In the live play test, the key description check ("Setting" as the last entry in the title's more menu opening a served "Live View Keys" page) runs right after the camera settings check. It does this by finishing the settings activity and pointing the screen tracker back at the live page by hand. The live page reached that way is not a state a user actually gets to, so the step is fragile. The check should run instead from a live page reached by a normal flow, with any open dialog dismissed first. It should still assert the same served content.

Right now the test opens the live page, zooms to 4.0X, taps `live_more` and its first "Setting", and waits for `DeviceSettingActivity` to show "Front door". Then it calls `cameraSettings.finish()` and sets `screens.current = livePage` by hand. After that it taps `live_more` again, takes the last child of `live_more_gridview`, waits for `CommonWebActivity`, and fetches the WebView's last loaded URL to look for "<h1>Live View Keys</h1>". Finishing that web activity also ends with the same manual reset of `screens.current`. Both resets skip the real lifecycle. The live page is never properly resumed, so what happens next depends on a state the app never actually shows.

I'd rather not try to make the back navigation realistic. A simpler fix is to move the key page check to a point where the test already sits on a live page it reached honestly. The alarm output section is such a point. It opens a live page from the home list, shows a dialog with the output switch, and re-reads that switch as `switch_on_btn`. Once that assertion passes, I'll take the latest dialog and tap its `btn_cancel`. Then I'll wait until the dialog stops showing, so that `ShadowDialog.getLatestDialog()` after `live_more` returns the more menu's dialog rather than the alarm one. From there the gridview tap, the `CommonWebActivity` wait and the content assertion stay as they are. The camera settings check keeps its first-"Setting" step but no longer finishes the activity or restores `livePage`. That variable goes away.

Some edge cases to keep in mind. The wait for the alarm dialog to close matters, because a lingering dialog would make the gridview lookup fail with a null. Picking the last child of the gridview assumes "Setting" is still the final entry on this camera's live page as well. That probably holds, but it is worth checking against the more menu for the alarm box's live page. After the new block, `screens.current` is the web activity. Whatever follows, starting with the talk type section, must not depend on still being on a live page. I need to check how that section navigates.

The test should still prove that the first "Setting" opens the camera's settings with the device name shown. It should also prove that the last more entry loads a URL whose served body contains the key heading, now checked from the alarm output live page after its dialog has been cancelled.